When the saved playlist file is present but cannot be read, for example because it is truncated or holds malformed JSON, the playlist service fails silently. It reports neither an error nor the right status. A podcast screen that listens for the "playlist not loaded" broadcast then gets no ERROR_LOADING status, and the list may not be rebuilt from the feed. A failed load should be reported as ERROR_LOADING so the list gets rebuilt. Separately, leaving the service should cancel an expand that is still in progress.

The load path calls loader.load and returns null when the loader is cancelled or failed, and in both cases it sets no status. A cancelled load is fine, because the caller checks for cancellation, but a failed one leaves the status stale. The case where load succeeds but loader.read returns null also needs fixing. Today that case still sets FRESH and hands null to AudioService.onPlaylistLoaded. I'll set errorStatus when isFailed() is true and leave cancellation as it is. After read, I'll choose FRESH or errorStatus depending on whether the result is null. That keeps the cancel and fail distinction the caller relies on, and it routes an unreadable file to the same error status the catch paths probably use. I still need to check that the error status drives the PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING.

In onDestroy the expander condition reads `isFinished() || isRunning()`, which cancels a finished expander and skips a pending one. That is backwards. The intent is to cancel any expand that has not finished, so the check becomes `!isFinished() || isRunning()`, and I'll update the comment to mention expand. A test should write a garbage playlist file, reopen the screen, and assert that the broadcast status is ERROR_LOADING and that the first item comes back from the feed.